In the weekly schedule dialog, tapping a day only closes the dialog, and the tapped day is thrown away. A user editing a plan's reminder therefore cannot choose a weekday's time from that screen. Picking a day should instead open the time picker for that day on top of the weekly dialog. Saving a time there should set that day's reminder, and the weekly dialog's confirm should then store every open day with its time.

Today ScheduleWeeklyDialog builds ScheduleContent with onSelected = { dismiss() }. That callback ignores the day it receives and closes the sheet. ScheduleSetTimeDialog exists, but it builds its own ScheduleViewModel with a plain viewModels(), and its save just dismisses. Even if I opened it, a time picked there would never reach the schedule that the weekly confirm stores. So the fix has two halves. First, a day pick should open the time dialog as a child of the weekly dialog, through childFragmentManager, so the weekly dialog stays open underneath. Second, the time dialog needs to share the parent's view model through viewModels({ requireParentFragment() }), and its save should go through CallbackDispatcher 9, which reads "day" and "timeSecondOfDay" from the arguments.

I'll point onSelected at a method reference, openDayTime(day). It looks up daySchedulesFlow.value by DayOfWeek.of(day), using ISO numbering 1 to 7. It passes the day's enum name and its current reminder time as seconds of the day, stored as a Long. getValue throws if the map lacks a day, so I'm assuming the flow always holds all seven days; that needs checking. ScheduleViewModel.state now starts at 0 (none) rather than today, because today would otherwise show as already chosen. The job test should tap "Wed" and turn the wheels to 8:15, then save the time and confirm. It should then assert that reminderInfo holds Monday 07:30 and Wednesday 08:15, and that the prefs hold both days' times.